The navigation factories that route detail screens use are being consolidated into one shared, general directions holder instead of a class tied to the route detail fragment. The route detail page fragment and the HTML link navigation already target the shared holder. The section action handler still calls the old fragment-specific directions class, so it stops building once that class goes away. Its navigation targets need to come from the shared holder. Every tap must still open the same screens with the same arguments: bus payment detail, timetable, web view, Shinkansen filter, multi-link timetable, SydeLia and revision info.

Right now every listener callback in RouteDetailSectionActionHandler that navigates through sendWithOptions builds its NavDirections through RouteDetailFragmentDirections. It calls toRouteDetailBusPaymentMethodDetail, toTimetableDetail, toWebView, toShinkansenFilterSetting, toMultiLinkTimetableSelect, toSydeLia and toWebViewExternal, each inside fragment.sendWithOptions(fragment, null). The directions class is being renamed to NavigationDirections, and its companion becomes a named companion, Directions. It also gains toPoiDetail, toNavTotalnavi and toSearchFromHereSelectSheet, so the item actions can share it. The old name no longer exists, so every reference here has to move.

In Kotlin, a companion's members resolve through the class name whether or not the companion is named. That means NavigationDirections.toWebView(input = ...) works the same way the old calls did, and I don't need to write NavigationDirections.Directions.toWebView. The Java callers do need the explicit companion name, and they already use it. I considered an import alias that keeps the old name locally. I'm rejecting it because it would hide the consolidation and leave a stale name in the code.

There is a naming hazard. navigation2 also has a NavigationDirections, whose createWebView the renamed class now calls by its fully qualified name. I still need to check that this handler's import points at the renamed class and not at navigation2's. If it points at the wrong one, calls such as toWebView would fail to resolve, or would bind to the wrong type. The behaviour of the factories themselves stays the same. toWebView and toWebViewExternal both still pass through to createWebView with the trailing argument set to true. The other factories still wrap their inputs the same way, so the destinations and arguments should be unchanged.

While I'm in onAlertDismiss, I'll tidy the call to RouteDetailPageFragment.openTrainServiceDetail. The named arguments become positional, and the elvis fallback transport.railOperations ?: emptyList() becomes transport.railOperations.orEmpty(), which gives the same result. When railOperations is null, an empty list is still passed, and the detail screen still opens as the comment says. Switching to positional arguments is only correct if openTrainServiceDetail takes the fragment first and the list second. I need to confirm that order, because a mismatch with compatible types would slip through silently. The Firebase logging after the call stays as it is.

Other users of the old name need updating too. The page fragment's navigator field and the HtmlLinkNavigation lambda are already being moved. I should search the project for any leftover RouteDetailFragmentDirections references, including tests and generated navigation graphs, and for the old RouteDetailDirections.Companion. A test should check that each callback sends a NavDirections with the same action id and argument bundle as before. That includes the copy that sets isFromBusRouteResult when routeSearchMode is BUS, for both the timetable and SydeLia paths. It should also check that the Shinkansen filter input still carries receiverNavigationId as route_summary_pager_fragment. Finally, onAlertDismiss with null railOperations should pass an empty list.